Every key event, whether volume, D-pad, or a back key release, is forwarded to the fusion SDK's back-pressed handler. This wrongly triggers its exit flow. Only a real back press should reach the SDK. The press should be handled once, without the activity's own back handling running again on key up.

Right now dispatchKeyEvent calls FusionCommonSdk.getInstance().onBackPressed(activity) before checking the key code. Because of that, the SDK sees a back press for every key event, both down and up, in every direction. The activity's onBackPressed is only called for a back ACTION_DOWN, but afterwards the event still goes to super.dispatchKeyEvent. That probably lets the framework call onBackPressed a second time when the back key comes up. So one physical back press can reach the SDK twice (down and up) and can run the activity's back handling twice.

My fix is to branch on KEYCODE_BACK first. On ACTION_DOWN I notify the SDK and call onBackPressed. For every back event, down or up, I return true so super never sees it. All other keys go straight to super without touching the SDK. Only filtering the SDK call would not be enough, since the duplicate from key up would stay. In the tests, one back press should log exactly one "FusionExit" and one "onBackPressed". The lifecycle test no longer expects "onBackPressed", because it presses no back key.